The player reports playback state changes through a listener typed as a clip-range listener, and it calls a range-change method to do so. Callers who want state updates have to implement an interface whose name and method describe something else. State notifications should go through a listener type meant for playback state.

Right now VideoAudioPlayer keeps its stateListener as a VideoPlayer.ClipRangeListener. notifyState forwards each state by calling onRangeChanged(state, 0, 0, 0). The three trailing zeros make it clear that the range arguments carry nothing here. Only the state matters, and it arrives through a callback named for clip ranges. That is misleading, and it ties state consumers to the range interface. I want a dedicated VideoPlayer.StateListener with an onStateChanged method. To keep this change small I'll give it the same four-argument shape. The field, setStateListener, and the call inside notifyState all switch to the new type. The seekScheduler call and the logging stay as they are.

Other code has to follow. StateListener must be declared in VideoPlayer, probably next to ClipRangeListener. Every caller of setStateListener needs a look, because they currently pass a ClipRangeListener and must implement the new interface. A test should check that a registered listener gets onStateChanged with the exact state passed to notifyState, and that nothing breaks when no listener is set.